Searching the manga list has two problems. Typing capital letters finds nothing, even when a title matches, so search should ignore case. And after the list is reloaded, for example after changing sort or filters, search stops updating what is shown. It should keep working after any reload.

In loadMangaList, every call builds a fresh mangasSearch list. The adapter is built only once, on the first call, so it probably keeps a reference to the first list. On later calls the fragment clears the adapter and copies the new list into it. But filterManga then clears and refills the new mangasSearch, which the adapter does not hold. After any reload, typing a search changes nothing on screen. The fix is to create mangasSearch only when the adapter is first built. On later reloads, clear the adapter and add mangas directly, so the shared list is refilled in place. I still need to check that MangaListAdapter's clearData and addData work on the list passed to its constructor and do not copy it.

The case problem is separate. filterManga lowercases each manga name but compares it against search.trim() as typed, so any uppercase letter in the query fails to match. I will lowercase the trimmed query too. Tests should check two things: a mixed-case query matches, and filtering still changes the adapter's contents after loadMangaList has run a second time.